The Category model does not build against the real Gson library. Its SerializedName and TypeToken imports point at short packages (v6, y6) that are not Gson's. Its list parser reads the reflected type through a method called b(), which is not part of Gson's TypeToken API. The cached-mix filters in the category lookup also do not type-check cleanly against what MixRepository returns. I want Category to compile and parse with the standard Gson classes, the same as Mix and the other models, so that category lists deserialize and the special category ids keep selecting the right mixes.

Right now Category imports SerializedName from v6 and TypeToken from y6. These names are unclear and do not match Gson's packages, com.google.gson.annotations and com.google.gson.reflect. parseList builds an anonymous TypeToken<List<Category>> subclass and calls b() on it to get the Type. Real Gson exposes that as getType(), which Kotlin reads as the property type. So I switch both imports to the Gson packages and use .type. Mix needs the same two fixes, and the new Java models already use the Gson imports with getType(), so everything ends up on one API. The anonymous subclass stays. Its comment explains that it keeps the List<Category> element type through erasure, and it lets a JSON null entry come back as a null element.

In the id lookup, all four branches (-111, -1, -5235135 and the section default) filter MixRepository.getCachedMixes() and read mix.thumbProduct. The lambda treats mix as non-null. Mix.parseList returns List<Mix?>, so the cache probably has a nullable or looser element type. I cast the result to List<Mix> in each branch rather than change the repository's signature, because other callers probably depend on it and that still needs a look. The cast is unchecked. If the cache ever holds a null entry, reading thumbProduct on it will still fail, so I want to check whether the cache can contain nulls. The branch bodies are otherwise untouched: free delivery, highlight, publicity, and the section rule.

Tests should check three things. parseList maps name, display_name, subcategories, bulk and adult_restricted through the annotations. A null array entry becomes a null element. Each special id returns only the mixes whose thumb product has the matching flag, and the default branch leaves out plain products and mixes with no products.